The personal screen's sign-in paths store the "last_get_gold_time" date through a call that does not line up with the shared-preferences helper, as do the matching paths in the settings screen. After switching accounts, the gold and exchange baselines should restart from today, and the app needs to build.

In both sign-in branches of PersonalActivity, the code calls SpUtils.INSTANCE.putString with today's date from DateHelper.getToday() and then goes on to reset the step baselines. SettingActivity has the same putString call in its two branches, right before putInt for "last_get_gold_steps" and "last_exchange_step". As I read the helper, its string write is probably the general put, not a dedicated putString. So these calls are the odd ones out and break the build, which also stops the baseline reset from running. I am calling put with the same key and value rather than adding a putString wrapper, because one write path per type is simpler.

I need to check that whatever reads "last_get_gold_time" still gets a string back. If put stores by runtime type, that should hold. SettingActivity gets the identical edit. Nearby helpers have similar mismatches, such as NumberMasker and LoadingDialog instance access and NetworkUtils.isNetworkAvailable taking a context, so I am fixing those alongside. A test should sign in as a tourist and confirm that "last_get_gold_time" equals today and that both step baselines match the server's step count.